The iceberg painting code and its neighbours use names that hide what things are. IcebergAggregate has a field called `icon` that holds the offset line drawn for the aggregate, while a second field, `canvasIcon`, holds the label, so readers cannot tell the two apart. Several builder methods in the painter also store their result in a throwaway local just to return it on the next line. I want this tidied so the field name says it is the offset line icon and the helpers return their results directly. What gets drawn must stay exactly the same.

In the painter, the loop over aggregates runs a block for each one that is not pending, or for every one when showHidden is on. In that block it builds an offset line icon with createOffsetLineIcon(m, shift) and stores it in m.icon. It then builds a label icon with createLabelIcon(m) and stores it in m.canvasIcon. Both icons go into the icons list. The generic name `icon` next to `canvasIcon` suggests that `icon` is the main one. In fact it is only the offset line, so I'm renaming the IcebergAggregate field to offsetLineIcon and updating the assignment and the icons.add call that use it.

Before renaming, I need to find every reader of the old field elsewhere in the project. Any place that still reads `.icon` on an aggregate, for example code that clears or repositions icons, has to move to the new name as well. The compiler will catch all of these because the field is public and typed, so nothing can silently fall through. canvasIcon keeps its name, since it already has a clear meaning next to the new one.

The other tidy-up is in the helpers that end by assigning to a local and returning it on the next line: the label-icon builder, withLabel, createLineIcon and createHorizontalLineIcon. Returning `new CanvasIcon(...)` or `new PreparedImage(result)` directly removes the noise. The constructor arguments and coordinate math stay as they are, so behaviour is identical. I could also refactor the shared coordinate set-up among the line builders, but that would mix a real structural change into what should be a pure rename pass, so I'll leave it.

The same cleanup runs through the related classes. In PriceLevelOrder and IcebergOrder, `listeners` becomes `sideEvents`, because that list stores events rather than callbacks. StopChainTracker gets clearer local and field names. The settings builder renames its spinner model and the alert manager renames its counter. None of this changes logic, so existing tests should pass unchanged. A painting test worth keeping would check two things for a non-pending aggregate: that offsetLineIcon and canvasIcon are both set and both appear in the icons list, and that a pending aggregate with showHidden off gets neither set and neither added.